The detail pager adapter no longer lines up with the type of `MediaItem.id`, so the detail viewer's pager code no longer builds. The adapter must still give each page a stable `Long` item ID, so that swiping, removing an item and fragment reuse keep working as before.

`DetailPagerAdapter` keeps `_mediaIds` as a collection of `Long` built from `detailList`. `getItemId` returns `detailList[position].id` for positions inside `detailList.indices`, and `RecyclerView.NO_ID` otherwise. `removeItem` drops the item's id from `_mediaIds` before removing it from the list and calling `notifyDataSetChanged`. The id on `MediaItem` is probably no longer a `Long`, so all three places now fail to type-check against `Long`.

I'll convert with `toLong()` in each place rather than change `_mediaIds` or the item-ID contract. `getItemId` has to return `Long` anyway. The same conversion everywhere keeps the ids used by `containsItem`-style lookups equal to the ids that `getItemId` returns. Converting in `removeItem` keeps `remove` as removal by element, not by index. The other callers of `MediaItem.id` across the project still need a look.

A test should check three things:
- `getItemId` returns the item's id as a `Long`.
- An out-of-range position still gives `NO_ID`.
- After `removeItem`, the removed id is gone from `_mediaIds` while the other ids stay in order.